Marking a bill as paid with a zero amount only triggers the zero-payment dialog when the amount is typed exactly as "0" or "0.0". Entries like "0.00" or "0.000" slip past it. Any zero value should reach the dialog. Separately, the bills list comes out slightly too tall.

The zero check in OutstandingBills compares getPaidAmount() as text against "0" and "0.0". So "0.00", "00", or "0.000" skip the dialog even though they mean the same thing. I'll compare by value with Double.parseDouble(...) == 0 and update the comment to match. The comment says this runs after the range check. That probably means the string has already been parsed as a number there, but I should confirm that before relying on parseDouble not throwing. A test should feed "0", "0.0", "0.000" and a non-zero value and check that only the zeros open the dialog.

The list height helper adds getDividerHeight() once per item. A ListView only draws dividers between rows, so that overcounts by one divider. I'll multiply by Math.max(number_of_items - 1, 0), which also keeps an empty list from getting a negative term.